The save-video permission handler no longer compiles against the current settings, permission-helper and fragment APIs. The privacy-agreement check, the "may we explain/request permission" check, the storage rationale prompt and the host-activity lookup have all been renamed or reshaped. It needs to build again and keep the same download and permission behaviour.

Today, choice 0 in SaveVideoPermissionAction builds a StartDownloadAction. It then checks AppSettings.instance.isPrivacyAgreed(). If the phone permissions are missing, it either shows a permission tip wrapping StoragePermissionAction, when canRequestPermission() is true, or builds a y_2 request from fragment.B1() with a delegating listener around the download. Those settings methods are probably replaced now by the properties isAgreeServiceAgreement and showPermissionMediaExplain. The tip helper is probably replaced by PermissionUtils.showStorageRationale, which takes the context, then the cancel callback, then the action. That is a different argument order from the old showPermissionTip, so I have to swap the empty lambda and StoragePermissionAction, not just rename the call. B1() probably returns a nullable activity now, and y_2 wants a non-null one.

I could guard the activity with a null check. But the surrounding code assumes the fragment is attached, since it already uses hostContext. So I assert with !!, matching how the related fragment now uses statusLayout!!. The branches keep their meaning: a toast only without agreement, request-only through StoragePermissionAction, and download-after-grant otherwise. A test should pin down that the rationale path never starts the download, while the direct-request path does once permission is granted.